The SDK version "2.2.2" and the platform tag "Android" are typed as literals in many places that build analytics and logging payloads, such as DCBean's JSON. Bumping the version means hunting down each copy, and a missed one reports a stale version. These values should come from one shared definition so every payload stays consistent.

In DCBean, the JSON builder puts "sdkVersion" twice. Both times it is the literal "2.2.2". It also puts "sdk_platform" as the literal "Android". The same literals recur in SGUpdateLogPost, SGDataCenter and PelriTecCore. Nothing ties these copies together, so one release bump can easily leave some payloads reporting an old version. I want every one of them to read from PelriTecConstant, the SDK-wide constants class, which DCBean will now import. The sdkVersion key goes to SDK_VERSION. The sdk_platform key goes to PT_REGIST_SRC_NAME, which I should confirm holds "Android" so the server sees the same value.

The duplicate sdkVersion put in DCBean stays, because the second put simply overwrites the first with the same value. Removing it is outside this cleanup. The same sweep covers other magic numbers: the orientation default 2 becomes ORIENTATION_PORTRAIT, and the -990005 error code becomes CODE_NET_UNKNOWN_ERR. A test should check that the built JSON carries sdkVersion equal to SDK_VERSION and sdk_platform equal to "Android".